In the goal descriptor fragment, pausing the screen strips every change listener from the shared goals results, not just the empty-list one this fragment adds in onResume. Also, the od text in goal rows sometimes stays hidden for goals that have it, after scrolling. Both should behave correctly.

In onResume the fragment attaches an anonymous listener to `goals` that toggles `binding.emptyList`, and onPause calls `goals.removeAllChangeListeners()`. That wipes any other listener registered on the same RealmResults, probably including the one the adapter or the activity relies on to refresh rows, so updates can stop after a pause/resume cycle. I want to keep a reference to the exact listener, stored in a nullable `emptyListListener` field typed as an OrderedRealmCollectionChangeListener, assigned with `.also` at registration, and remove only that one with `removeChangeListener`. Keeping it nullable means onPause does nothing if it was never set. Each onResume overwrites the field with the new listener, which matches the one-removal-per-pause flow.

Separately, in the adapter's bind, when `odText` is empty the view is set GONE, but the non-empty branch never sets it back to VISIBLE, so a recycled holder keeps it hidden. I make that branch set VISIBLE explicitly. A test should check that other listeners on `goals` still fire after onPause, and that a recycled row with od text shows it.